When a playlist is shuffled while a playlist manager saves it on another thread, the saver can read the play order half-rewritten. It then writes a mix of old and new positions, which may repeat or drop tracks. Saving should always see one complete order.

Right now the shuffle builds a shuffled list of positions and moves the current track to the front. It then writes that list into the existing `order` array slot by slot. The array is shared. A manager's thread that saves the list can read it between two of those writes and record an order that mixes the old permutation with the new one, so it is no longer a permutation at all. I could lock both the shuffle and the saver. That would mean touching the manager's code, and the saver could block behind the main thread. A simpler fix is to fill a fresh array and publish it with one assignment. Making `order` volatile means the other thread sees one whole array, the old one or the finished new one, never a partly visible one.

The new array is sized from `positions.size()` instead of `order.length`. I should check these always match. Once the field is volatile, any reader that reads `order` more than once during one pass could see two different arrays, so the saver probably ought to copy the reference to a local first. That is worth a look. A test should shuffle repeatedly while another thread saves, and check that every saved order is a valid permutation.